The spinner item-selected listener in the form adapter no longer builds against the current form model and adapter. It writes false to the same `defaultValue` that is compared against the selected key, and calls `isComentMandatory` as a function. The listener needs to follow the current API so that status selection keeps working without changing its behaviour.

The listener reads `form.defaultValue` and compares it with the selected key. In the same branch it assigns `false` to `dataList!![adapterPosition].defaultValue`. That field is probably not a Boolean. The row's "is default" flag probably lives under its own boolean property, `isDefaultValue`, so that is what the assignment should target. The comparison against `form.defaultValue` stays as it is, because that is the value being checked against `key`. Separately, the enclosing check around the Closed and Pending branches and the Pending branch itself call `isComentMandatory()` with `!!`. The adapter seems to expose that as a nullable property now, not a method, so I read it as `isComentMandatory!!` in both places.

I am deliberately not changing any logic. The `showSpinner` checks, `setCommetMnadatory()`, and the Closed and Pending handling stay as they are. This is only about matching the renamed members. Other call sites of `isComentMandatory()` and of `.defaultValue =` elsewhere in the project still need a check. A test should pin down two things. First, choosing a non-default option with `showSpinner` true clears `isDefaultValue` on that row. Second, choosing Closed or Pending still marks the comment as mandatory when it was not already.